StickerReadyTask still uses the old sticker class from the stickers package, with its blendAmount and point fields. StickerItem now lives in app.sticker, where those fields are named outlineWidth and position. Until the task follows, it won't compile, and a replacement sticker needs to keep its soft edge and placement.

When a sticker's bitmap is ready, StickerReadyTask copies the old sticker's state onto the new one: translateX, translateY, scaleX, scaleY, blendAmount, flipped, opacity, and the x and y of its Vector2 point. The sticker model now sits in app.sticker.StickerItem. There the soft-edge percentage is outlineWidth and the centre in background-bitmap space is position, which is still a Vector2. So I only swap the import and rename the two fields. The copy logic stays the same. I keep writing into the existing position vector, since that is what the current code does with point, rather than assigning a new instance.

BlendImageActivity already reads and writes outlineWidth from the seek bar, so the two stay consistent. Other callers of the old package probably need the same update, and I still need to check them. A test should replace a sticker and assert that outlineWidth, position, flipped, opacity and scale carry over unchanged.